The home screen and dialog code in this file is very hard to read. Local variables and parameters carry names that say something else entirely: a snackbar state is called a lazy-list state, and the rate dialog's "show the Rate us button" flag is called rateAppShownTime. The function that loads an interstitial ad is named as if it requested a review, and the ad unit is referenced by a bare numeric resource id. Please make the names match what each value actually is, without changing behaviour, so that maintainers can safely work on the ad, dialog and wallpaper flows.

Right now the composables here behave correctly, but almost every name misleads. In showLoadingDialog, setWallpaper dialog and showRateDialog, the change-tracking integer is called types or types2, although it is the dirty mask tested against 2, 18 or 9362. In the home screen, the remembered LaunchedEffect block is held in hiltViewModelKey and rememberActive, the ViewModelStoreOwner is rememberOwner, the Hilt delegate factory is navigateJob, and the SnackbarHostState is positionState and then lazyListState. The comment before the Scaffold call even has to explain that the home content gets homePages and not lazyListState, which only makes sense because the name is wrong.

The public helpers have the same problem. requestReview builds an AdRequest into a variable called listener and loads an InterstitialAd with context.getString(2131558447); nothing about it requests a review. I want to rename it loadInterstitialAd and refer to the ad unit through R.string.interstitial_ad_unit_id with an import of the app's R. The raw integer only holds while resource ids stay the same; if they move, it quietly points at another string. I still need to confirm that the resource name is the one the literal resolves to today. Elsewhere, loadScaledBitmap takes str, findMediaUri takes reach and returns old, and openStore keeps the package name in store. They become fileName, contentResolver, uri and packageName.

The rate dialog flag is the most misleading case. rateAppShownTime is a boolean that RateDialogContent uses only to decide whether the Rate us button appears. I'll call it showRateUs throughout: in showRateDialog, RateDialogRestart, RateDialogContent and the Kotlin RateDialog wrapper, so that the restart lambda passes the same value under the same name. Likewise DismissCallback is not only a dismiss handler. Index 0 dismisses, and 1 to 3 pass a wallpaper target to setWallpaper, so SetWallpaperDialogCallback fits better. The extra index argument on SetWallpaperDialogContent and SetWallpaperDialogRestart is always 0 and never read, so I'll drop it from both. For the same reason HomeScreenRestart's trailing 0 goes away. That class, and ScreenLambdaCache's bothLambda, which should be bannerLambda for the Scaffold's top slot, live in files I still have to edit to match. Callers of requestReview, probably HomeScreenEffect, need the new name. The Kotlin caller's SettingsLauncher becomes RateDialogAction.

I'm deliberately not restructuring the Compose bookkeeping. I could rewrite the bit-mask checks as named constants or helpers, but the masks and group keys must stay exactly as they are for skipping and remembering to keep working, so I only rename the variables around them. There are a few small cleanups that don't change behaviour. The rangeIterator alias in the split helper is just the iterator itself. showInterstitial checks interAd != null twice, and the inner check can go. homeList can be typed as List, since it is cast to List anyway.

Edge cases stay put. findMediaUri still returns null for a null cursor or an empty result, and closes the cursor either way. loadScaledBitmap still returns null on decode or I/O failure. openStore still falls back to the web URL when no app handles the market scheme, and a second failure still reaches the caller. The dismiss wrapper is still rebuilt only when bits 14 of the dirty mask read 4 or no wrapper is remembered yet.

For tests, I'd pin down the behaviour the renames must not disturb. The rate dialog shows Rate us only when showRateUs is true. Each SetWallpaperDialogCallback index sends the expected target or dismisses. findMediaUri returns null when there are no rows. Interstitial loading uses the string resource for the ad unit id.